The search configuration exposes its origin and destination places through accessors with a bare "2" suffix, which says nothing about what they return and reads like a leftover. Callers should use clearly named accessors for the origin and destination places, with no change in behaviour.

In this builder, buildOneWayParams reads the origin through config.getOrigin2() and the destination through getDestination2(). For each place it checks for null and skips the ANYWHERE and UNKNOWN types. Otherwise it takes the place's id. Nothing about that logic is wrong. The problem is the accessor names: the suffix hides the fact that they return Place objects. PriceAlertSearchParams already wraps them as getOriginPlace and getDestinationPlace, so naming the SearchConfig accessors the same way makes the vocabulary line up.

I could keep the old names as deprecated delegates. But the accessors are used in many places: SearchConfig itself, a presenter, param builders, a Kotlin mapper, a fragment and a deeplink use case. It is cleaner to rename everything in one sweep, so no second name lingers. The deeplink use case has a comment that mentions the old names, and it needs updating too. Here only the call sites change. The null checks, type filters and id handling stay as they are. The existing tests for this builder should pass unchanged. They should still confirm that an ANYWHERE or UNKNOWN origin or destination adds no code and that a null place is tolerated.